GameWebActivity still imports createViewModelFactory and its WebView helpers (addJavascriptBridge, buildRequestHeaders, configureWebSettings) from packages the other screens have stopped using. Its onNewIntent override also declares a nullable Intent. It should follow the shared locations and the non-null signature like the other web activities, so that it compiles and stays consistent.

GameWebActivity gets createViewModelFactory from extensions and the three WebView helpers from util, while toBooleanOrFalse already comes from app.util3. Across the other screens, view-model factory imports are being consolidated on factory.createViewModelFactory, and the WebView helpers on app.util3. PaymentWebActivity, ChatbotWebActivity and WebViewClientActivity all move the same way. I'll point this activity at the same packages. Keeping an old import would probably leave a dangling or duplicate definition. I should still check that the util3 helpers have the signatures this file calls.

onNewIntent is declared with Intent?, but ChatbotWebActivity is changing to a non-null Intent. That is probably because the platform override is now non-null, so the nullable form likely no longer matches. Any intent?. safe calls in the body stay valid but become redundant. The URL-extra reload check should behave the same. A test should confirm that a new intent with a URL extra still reloads the page and one without it does not.